The sweep in TopicInvalidationHandler that walks every topic subscription can crash with a ConcurrentModificationException when handling an entry removes or changes subscriptions. The sweep needs to visit each subscription that existed when it began and finish without failing, so invalidation keeps working.

Right now the sweep holds the lock on subscriptions and iterates straight over the live values() view. The comment says an inner lock on the same map is reentrant, so code reached from inside the loop, on the same thread, can probably modify the map. The monitor does nothing to stop that. A removal or insertion during iteration invalidates the live iterator, and the next step throws. The lock already keeps other threads out, so the problem is same-thread mutation.

I'll iterate over an ArrayList copy of values() taken under the same lock. The loop body stays as it is. An entry removed during the sweep will still be visited once from the snapshot, which the body should probably tolerate, and entries added during the sweep are skipped until the next sweep. A test should pin down that removing a subscription from inside the sweep no longer throws and that the other entries are still processed.